On the ID card upload screen, a failure while compressing a chosen image (front, back, or the cropped avatar) is only logged, so the user sees nothing happen and does not know to retry. A failed avatar crop is also silent. The background image jobs keep running after the screen is closed. And when back-side recognition returns no issue date, an empty value is stored as if it were filled in, so the next-step check does not ask the user to pick the date. Users should get a clear retry message, and the stored data should reflect what is actually missing.

The screen runs three nearly identical RxJava chains. Each loads an image on a background thread through what looks like a compression builder with `.load(path).get()`, then switches to the main thread. One chain is for the front of the card, one for the back, and one for the cropped avatar. Each ends with `doOnError` that only calls `Timber.e`, then `onErrorResumeNext(Observable.empty())`. So an error is swallowed and the subscriber never runs. From the user's side the tap does nothing. The `UCrop.RESULT_ERROR` branch is just as quiet: it calls `UCrop.getError(data)` and drops the result.

I want one message for the user in each of these places and no change to the flow itself. Inside each `doOnError` I call `showMessage("图片处理失败，请重试")` next to the existing log line. That runs on the main thread, because `observeOn(AndroidSchedulers.mainThread())` comes before it. I keep `onErrorResumeNext(Observable.empty())` so the subscriber still never sees a partial result. For a failed crop I show "头像裁剪失败，请重试". I could move the message into an error consumer on `subscribe`, but then I would have to remove the empty resume, and the three chains would drift apart. Adding a line inside `doOnError` is the smaller change.

The subscriptions are currently fire-and-forget. If the user leaves while compression is still running, the main-thread callback still touches views and presenter state, and the new `showMessage` would fire on a dead activity. I add a `CompositeDisposable` field and register each chain with `doOnSubscribe(mDisposables::add)`. That lets me leave the `subscribe(...)` calls as they are rather than capturing their return values. I clear it in a new `onDestroy` before calling `super.onDestroy()`. I use `clear` rather than `dispose` on purpose. Nothing should subscribe after destroy, but `clear` does no harm if the activity object lingers. I still need to check whether `BaseActivity` already has its own `onDestroy` lifecycle hooks or a disposable helper, so I don't add a second one that conflicts.

The date problem is in `showIdCardBgInfo`. It stores `bean.getCreatedDate()` into `dataMap` under "CertVisaDate" without checking it. When recognition finds no issue date, it stores an empty or null value, and the key exists. The next-step validation probably checks only that the key is present, so it lets the record through with no date. The fix is to remove "CertVisaDate" when the value is empty and keep the current put otherwise.

The expiry branch right after it behaves differently on purpose. An empty expiry leaves "CertLostDate" as it was, and I'm not changing that. The comments around the front and back chains say the image paths are cleared before recognition, so the next step rejects a side until recognition stores it again. Removing the date key fits that same idea. The picker path still stores yyyy-MM-dd and needs no change.

For tests, the most useful case is `showIdCardBgInfo` with an empty created date after a previous non-empty one. The key should be gone, and a non-empty date should be stored as returned. For each of the three compression paths, a failing load should show the retry message exactly once and never call the subscriber. A `RESULT_ERROR` crop should show the crop message. After `onDestroy`, a compression still in flight should not deliver its callback.